The harness stops advancing the clock once no new activity has started for about a second. Activities that keep updating their screen after that point are captured half-drawn. It should keep running until the visible screen content stops changing, with an upper bound so it cannot run forever.

Right now settle() loops up to 20 times. Each pass idles the main looper for 50 ms, sleeps 50 ms, and checks getNextStartedActivity(). The loop probably resets quiet when a new activity opens, so it only ends after 20 passes with no new activity. Content that arrives later, such as async loads or delayed text, is missed, because a new activity is the only thing that counts as change. I want change to mean the screen itself. So on each pass I collect texts() from mTop's decor view and compare it with the last snapshot. If it differs, I store it and reset quiet to 0.

A screen that never settles, like a clock or a spinner with changing text, would then loop forever. So I add a separate counter n that is never reset and cap it at 1200 passes. The loop needs java.util.List imported. I should also check that texts() handles the window while an activity switch is in progress. A test should show that a delayed text update gets captured and that a constantly changing screen still ends.